The data binding classes for our layouts, including the anti-misoperation fragment binding, look up their layout resource through `app.di.LayoutIds` rather than the app's generated resource class. The binding's layout id then depends on a separate holder staying in sync with the real resources. If it drifts, inflation or binding can hit the wrong layout, or the cast to the binding class fails. These bindings should refer directly to the app's own layout resources.

Right now `FragmentAntiMisoperationBinding` imports `app.di.LayoutIds`. Its three deprecated entry points pass `LayoutIds.fragment_anti_misoperation` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: the inflate with root and attach flag, the inflate without a root, and bind. Each then casts the result to `FragmentAntiMisoperationBinding`. The comment above the first inflate already admits that the cast is only valid while that id resolves to this binding class. So correctness hangs on `LayoutIds` mirroring the real layout id. That extra step serves no purpose, since the layout is a resource of the app itself.

The fix is to import `com.bribevo.hzmfds.R` and use `R.layout.fragment_anti_misoperation` everywhere, the comment included. I could make `LayoutIds` forward to `R.layout`, but that would keep the indirection alive. Pointing at the resource class makes the compiler resolve the id. The method signatures, the casts and the null-root/false-attach defaults stay as they are.

The same substitution belongs in the sibling bindings: dialog_input, dialog_list_pop, fragment_home, dialog_load and dialog_hint. `FragmentHomeBinding` uses a generic `inflateInternal` call rather than a cast in its inflate methods, but it needs the same id swap. After that, whether `LayoutIds` still has callers needs a look; if none remain it can probably go. A test should inflate each binding through these deprecated methods and check that it gets the expected binding type without a ClassCastException. It should also check that bind on an inflated root view succeeds.